The tree views on the test-plan screens, such as the dependency display, have no Filter button. The filter panel also cannot start from the filter that the tree last reported. Users should be able to open the filter from the tree toolbar and see the current filter already filled in.

Today the tree toolbar's slot 0 only gives expand all (1), collapse all (2) and the "show only selected" check box (8/16). The filter bit 4 is missing. The panels that implement TestPlanView already take the filter id, name and modified flag through their setters. The tree view reports these, but nothing reads them back, so a filter panel opened on the owner cannot start from them. I want bit 4 added for TestPlanView owners in DialogHost and handled in ToolbarPanel. The click goes through Navigator.showFilterPanel. Each owner then exposes the recorded values through a small FilterSettings interface. I am not widening TestPlanView itself, so implementers that don't record a filter are not forced to.

In DependencyDisplayPanel the recorded values seem to sit in label, description and enabled. I'll return those from getFilterId, getFilterName and isModified. I still need to confirm that the filter setters really write those fields, because the names don't say so. SpecTestDisplayPanel and CreateCampaignPanel already have filterId, filterName and filterModified, so theirs map directly. The test should open the filter by clicking the "0:4" toolbar button, not by building FilterConfigPanel directly. After a save and submit, a reopened panel should show "Login tests" as its filterName.